The search results screen no longer builds or binds after the move to AndroidX and Material. Its view binding still expects the old support-library RecyclerView and AppBarLayout, while the activity's fields now use the new classes. Binding should match, so the screen opens again.

The binding for SearchResultActivity gets most views with Utils.findRequiredViewAsType and a class literal. For mRecyclerView it passes the support RecyclerView, and for mAppBarLayout it passes the support design AppBarLayout. The activity now imports androidx.recyclerview.widget.RecyclerView and com.google.android.material.appbar.AppBarLayout, so those assignments no longer match the field types. For AppBarLayout I can just swap the import to the Material package. RecyclerView is harder. mRelatedWords in the activity is still declared as the support RecyclerView, so I keep the support import in this binding and write the androidx class fully qualified only for mRecyclerView. Swapping the import would silently change any other binding that depends on it.

findRequiredViewAsType casts the view it finds at runtime. Compiling is therefore not enough: the layouts behind R.id.recycler_view and the app bar id still need a look, to confirm they inflate the androidx and Material widgets. A test should open the search results screen and check that binding succeeds with no IllegalStateException.